The treasure list's price row does not compile. Its adapter calls a price-styling helper in `app.util2.PriceFormatter` whose parameters (colours) do not match the call, and which is outside the build. A working helper with the right shape exists, but it is marked internal in the yesterday package, so the treasure list cannot use it. Both screens should show the price the same way, with a small "￥" and decimals and a larger whole part, from one shared helper that any game screen can call.

The yesterday package has an internal `TextView.applyPriceStyle(price, useSpSize, bigSize, smallSize)`. It prefixes "￥" and uses `AbsoluteSizeSpan` to size the sign and the part from the first '.' onward at `smallSize`, and the whole part at `bigSize`. Sizes are in sp or dp depending on `useSpSize`. `GameTreasureAdapter` instead calls `PriceFormatter.applyPriceStyle` with the same four values. That function takes other parameters and is outside the build, so I am not going to fix the call to match it. The helper that already fits these call sites is the better base.

I am moving that function, with the same body, into the `app.game` file next to the fen/yuan formatters and making it public. I am removing the copy and its Android imports from the yesterday helper file, and its doc comment now points to the new location. The yesterday transaction adapter then imports `app.game.applyPriceStyle`. The treasure adapter calls `binding.tvPrice.applyPriceStyle(...)`. Its imports change too, and I still need to check where `formatAmount` resolves from once `app.ui2.formatAmount` is gone.

The behaviour stays as it is. With no point, the whole remainder gets the big span. An empty or null price gives just "￥" with the small sign span. A price that starts with '.' gets no big span. A test should pin down these span ranges and the px conversion for both sp and dp.